Fragment argument bundles are built through two different in-house factory helpers: `bundles.BundleFactory.createBundle` in the Java recharge screen and `hk.BundleFactory.create` in the Kotlin bill fragment. We want the standard AndroidX bundle builder used instead, with the same keys and values passed, so these helpers can be dropped.

In `HalfRechargeActivity.initViews2` the gold recharge dialog's arguments come from `BundleFactory.createBundle("from", from)`. After that, `discountId` is put as an int, sending 0 when `discount` is null. I plan to replace only the factory call with `BundleKt.bundleOf`. From Java, the varargs take explicit `kotlin.Pair` instances, so the call is `new kotlin.Pair<>("from", from)`. `bundleOf` picks the put method from the value's runtime type. That type depends on how `from` is declared, which I still need to check, and so does whether the old helper stored it the same way. A null `from` becomes a null entry under "from". The `discountId` handling stays as it is.

The same swap applies in `BaseBillFragment.newInstance`, using `bundleOf("url" to url)`, and the `type` int is still added afterwards. That file also takes a nullable `view` in `onRetryClicked` and casts `extraType` for `PagedDataLoader`. Other callers of the old factories probably need the same change. A test should check that the dialog's arguments hold "from" with the expected value and "discountId" as 0 when `discount` is null.